The settings tests flip VersionConfig's edition switches (mergerState, selectGWY, doubleLevel) and rely on overriding the server-shutdown hook to put them back. Restoring the edition should be its own cleanup after every test, not tied to server teardown. Also, one test that checks the opening state waits for nothing and then asserts the theme preference, which has nothing to do with what it checks.

Right now SettingsTest overrides stopServer, calls super.stopServer(), then resets the three switches through setConfig inside a try block that wraps any reflection failure in an AssertionError. That ties state reset to server lifecycle, so anyone reading or changing stopServer in the base class has to remember this subclass hides unrelated cleanup there. I'd rather declare a separate JUnit @After method, restoreEdition, that simply calls setConfig for mergerState true, selectGWY false and doubleLevel false. It can declare throws Exception, so the try/catch wrapping goes away. JUnit probably runs a subclass's @After methods before inherited ones, and the reset doesn't depend on the server, so order shouldn't matter; I'll still confirm how the base class invokes stopServer so nothing else changes. The setConfig doc comment has to name restoreEdition instead of stopServer, and the file needs the org.junit.After import.

In the test that opens settings and checks the switch button is on and no dialog is showing, the trailing waitFor(() -> true) followed by asserting prefs "theme" equals 0 is noise: the condition is always true, and the theme value isn't what that test is about. I'll drop both lines. A check worth keeping is that a test which sets selectGWY or doubleLevel leaves the defaults restored for whichever test runs next.